Several test Javadoc comments begin with labels such as "J25:", "J26:", "J33:" and "J46:". A reader of the test sources cannot resolve these codes, so they add clutter and make the comments read like references to something that isn't there. Each comment should simply state what the test checks, in plain words, with nothing else about it changed. This applies across the test classes where such labels appear, so the documentation reads consistently.

In this workflow portal test class, four test methods carry Javadoc that opens with a code label: templateSettingStoredAndRead with J25, portfolioListFilters with J26, smtpSigningGatewaySettings with J46, and signatureHistorySettings with J33. After the label, each comment already gives a complete plain description of what the test asserts. The label adds nothing a reader of the file can look up, so I'll strip the "Jnn:" prefix and start each sentence with a capital letter. All the wording after the label stays as it is, and the code is left alone.

I could reword the comments more broadly, but the descriptions are already accurate, so a minimal edit keeps the meaning fixed and the review easy. The same labels turn up in other test classes, such as the SMTP listener, email delivery and login flow tests, so I'm cleaning those in the same pass for consistency. Where a comment leaned on its label as the subject, like "J29 in a step-independent workflow:", deleting the label would leave a fragment. There I'll put in a short subject that names what the test covers. In comments with two labels, such as "J29, J13:", both go. Nothing about behaviour changes, so no new test is needed; the existing tests just have to keep compiling and passing. A final search of the test sources for a leading "J" followed by digits and a colon in comments should come up empty.